The DashboardBinding class finds its child views through a helper named `r1.a_2.a`, whose name says nothing about what it does. Sibling binding classes call the same helper. Anyone reading or maintaining these bindings has to trace that opaque call to learn that it is a child-view lookup by id. DashboardBinding should use the standard view-binding lookup that the rest of the bindings are moving to. The result should be readable and consistent, and the missing-view handling must behave exactly as it does today.

DashboardBinding.bind runs inside a labelled `missingId` block. For each required view (appBarLayout, dashboardLayout, stub, progressIndicator, toolbar) it sets `id` to the matching `BarcodeFragmentFactory` constant, fetches the child through `r1.a_2.a(rootView, id)`, casts the result, and breaks out of the block when the result is null. The root view itself is cast to CoordinatorLayout directly and is not looked up. The problem is readability. The helper's name is unclear, and other bindings such as ProgressPageBinding, GroupProgressBinding and AppBarProgressBinding are getting the same cleanup. DashboardBinding should match them.

I'll switch each lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and add the import. I'm keeping the labelled-break structure, the casts, the null checks and the `id` variable as they are, because the code after the block probably uses `id` to report which view was missing. I'm not restructuring the flow into throw-per-view like GroupProgressBinding or nested ifs like AppBarProgressBinding. That would widen the change beyond swapping the lookup. I should still confirm that `findChildViewById` has the same contract as the old helper: it searches descendants by id and returns null when nothing matches. Otherwise the null checks would mean something different. I also need to confirm that the viewbinding artifact is a dependency of this module.

A test should inflate the dashboard layout and check that bind returns a binding with all five views present. It should also bind a root that lacks one of them, for example the ViewStub, and check that the failure still names that missing id.